The orders test class looks up a ViewPager page's view by its fragment tag in two separate places: inside the `page` helper and in an inline lambda in a later test. The two copies of this logic can drift apart, and the tag format is repeated. The lookup should live in one place so both callers behave the same and the test code stays easier to read and maintain.

Today `page` finds the fragment tagged "f" plus the position through the activity's support fragment manager. It takes that fragment's view if there is one and then looks up `R.id.rv_info`. A later test builds a `Function<Activity, View>` called `firstPage` that repeats the fragment lookup for "f0": it casts the activity to `FragmentActivity` and returns the fragment's view or null. Both copies do the same thing, which is to return the page's view once it exists and null before that. The fragment lookup, the tag string and the null checks are all duplicated.

I'll pull that into a private static helper that takes a `FragmentActivity` and a position and returns the page's view or null. `page` will look up `rv_info` on the result, and `firstPage` becomes a one-line lambda that passes position 0. The helper has to keep the null-safety exactly as it is now. It must return null while the fragment is missing or has no view yet, because `waitFor` polls until the page shows up and must not throw in the meantime. The cast in the lambda stays, since `Function<Activity, View>` hands over a plain `Activity`. Behaviour should not change, so the existing tests are the check: `page` should still wait for the expected row count, and the recreated-activity checks should still find the first page. Nothing new needs to be pinned down.